Custom search breaks on queries that contain reserved characters. The Torlock and 1337x searches paste the user's text straight into the URL path, so a query with a slash, question mark, hash, percent sign or similar either hits the wrong page or fails to build a valid request. Queries should reach both sites intact, whatever characters they contain. Separately, leaving the results screen cancels only some of the in-flight searches, so the TPBN and all-in-one requests keep running after the user has left. They should stop too.

Right now searchTorlock swaps spaces for hyphens and then concatenates the result into torlockUrl + "/all/torrents/" + ... + ".html". search1337x drops the query raw into siteUrl1337x + "/search/" + ... + "/1/". Neither one escapes anything. A "/" in the query adds a path segment. A "?" or "#" cuts the path short and turns the rest into a query string or fragment. A stray "%" can make OkHttp's URL parsing reject the string or read it as a bad escape. I plan to run each query segment through Uri.encode, which percent-encodes everything outside the unreserved set.

For Torlock the order matters. The space-to-hyphen replacement has to come first, because Torlock expects hyphens and Uri.encode would otherwise turn spaces into "%20". Hyphens are unreserved, so encoding leaves them alone and "big buck" still becomes "big-buck". Non-ASCII text is percent-encoded as UTF-8, which should be fine. I'm encoding the segment rather than the whole URL so the slashes in the base URL are kept. I'll update the javadoc on both methods so they no longer say nothing is escaped.

In the teardown path, only idpSearcher's client is cancelled next to searchManager.release(). I'll cancel tpbnSearcher and allInOneClient the same way, each behind a null check, since either may never have been created. This probably relies on both of them exposing getClient() the way idpSearcher does, and that still needs a look. Tests should check that "a/b?c" becomes a single encoded path segment for each site, and that "big buck" still maps to "big-buck.html".